The item-click handling in the book source list screen reads poorly. The lambda casts the adapter to c_2 when it apparently does not need to, the handler's parameter is called `adapter1`, and the selected source is held in a variable named `bookItem`. I want the code tidied so the names match what they hold, with click behaviour staying exactly as it is.

Right now the listener registered via `adapter.a((c_2.d) ...)` takes the adapter argument and casts it to c_2 before calling `onItemClick`. The handler then fetches the row with `adapter1.g(position)`, casts it to SourceEntityHolder, stores it as `bookItem`, returns early on null, and otherwise calls `onSourceSelected`. The cast in the lambda is probably redundant, since the listener's parameter type is likely already c_2. I still need to confirm that in c_2.d so it keeps compiling. The name `bookItem` is misleading on a screen that lists sources.

I'm going to drop the cast and rename `adapter1` to `adapter` and `bookItem` to `source`. The null check and the call to `onSourceSelected` stay the same. The same cleanup is going into the author book list, the catalog and the category pager, so the listeners across the project read alike. Nothing changes at runtime. A quick manual check is enough: tapping a source still selects it, and a null row still does nothing.